In the device list of the scan screen, a row that is reused for a device with no connection state can still show the status label left over from the device that used the row before, such as "connecting" or "connected". The list then shows wrong states. A row for a device with no state should show no status label.

In DeviceListAdapter's getView, the switch on the entry's state sets the holder's state text for known states, such as notice_device_connecting. Its default branch does nothing. Since ListView hands back converted views, a row that last showed a device with a state still has that label visible and its old text. When it is bound to a device whose state falls into the default branch, the stale label stays on screen. The plain fix is to hide the state view in the default branch. I could clear the text instead, but an empty visible label may still take up layout space, so GONE is the better choice. This probably means the known-state branches also have to make sure the label is visible, otherwise a row hidden once would stay hidden after being recycled. Those branches still need a check.

The test should copy recycling directly. It builds the adapter with two DeviceEntry items, the pen's classic device with state 11 and its BLE device with state 0. It inflates row 0 with no convertView, passes that view back in as convertView for row 1, and asserts that deviceState is GONE.